When a time near the end of the month is picked for the next month, such as today the 31st and tomorrow the 1st, the home page time picker does not label it as today, tomorrow or the day after. The label should follow the real day distance across month ends.

In the picker callback, the day offset comes from subtracting the "dd" day-of-month of nowDate, probably today, from the "dd" of the chosen millseconds. That offset drives the switch that builds textBuilder. Within one month this works. Across a month end, though, the chosen day number is smaller than today's, so the difference goes negative, no case matches, and the wrong text is built. I can keep the existing switch and only correct the offset: when it is negative, I add Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That is the length of the current month, which is today's month, so it is the right amount to add. December works too, because its length carries over into January. Computing whole-day differences from millisecond values would be more general, but the picker probably only spans a few days, so the month wrap covers it.

The same subtraction exists in CallCarActivity's time tag building and gets the same correction there, so the two screens agree. A test should fix today as the last day of a month, pick the next day and the day after, and check that the offsets come out as 1 and 2 and reach the matching cases. It should also check that days within the same month still map as before.